On the home screen, the background buttons for camera and images do nothing useful. Tapping the camera background button only sets internal flags, so no camera opens and the user gets no background. Tapping the image background button does nothing at all. Users expect the camera button to take a photo and use it as the background, and the image button to open the gallery to pick one. Both buttons should work after the app asks for the storage and camera permissions it needs.

Today the menu-action handler in HomeActivity has an empty branch for MenuAction.BGIMAGES. The MenuAction.CAMERA branch logs, sets AppState.isCameraBackground to true, sets AppState.isSocial to false, and then stops. Its own comment says only the flags are set and that the next camera result becomes the background. Nothing ever starts that camera, so the flags wait for a result that never comes. I could launch the camera or gallery right there. But these flows need storage permission, and the camera also needs the CAMERA permission. So I set pendingAction to "camera_bg" or "gallery_bg" and call ActivityCompat.requestPermissions with permissionRequestCode. The permission callback then picks what to open from pendingAction. The camera branch asks for write storage, read storage and camera. The image branch asks for only the two storage permissions.

The permission-result handler still needs a look. I have to make sure it has branches for these two values. For "camera_bg" it should start the image picker with ImagePicker.PICK_IMAGE_ID. For "gallery_bg" it should start GalleryActivity with the "activity" extra set to "HomeActivity". The existing camera-result path is probably what reads the returned file, saves it under the "camera_file" preference and sets backgroundMode to CAMETA.

The test grants the permissions and calls onClickBGCamera. It feeds the permission result and checks that the picker starts with PICK_IMAGE_ID. It then returns a 500×450 PNG as the result and checks that backgroundMode is CAMETA and that the saved file decodes 500 pixels wide. It also checks that onClickBGImage, after its two-permission result, opens GalleryActivity with the "HomeActivity" extra.